The query string that `jsonToQuery` builds is often broken. A value containing a space or another reserved character goes out raw, so a value like "a b" produces a malformed URL. A null or nested value throws instead of being tolerated. A large numeric id gets corrupted. Every parameter should survive the round trip intact, so the survey link the helper builds is correct.

Right now `jsonToQuery` calls `e.getAsJsonPrimitive()` on every entry without checking the type first. A JsonNull or a nested JsonObject therefore throws, and the whole query is lost. Numbers go through `getAsInt`, which cannot hold anything past the int range, so an id like 12345678901 comes out wrong. Keys and string values are appended verbatim, with no percent-encoding. I'm keeping the current contract where it is sensible. Numbers are still truncated, so 2.7 stays 2, but I'll read them with `getAsLong`, which widens the range without changing the output for small values. Booleans still get an empty value.

For the rest, I'll guard each branch with `isJsonPrimitive()`, so null and nested values fall through to the empty value rather than throwing. Keys and string values get encoded with `Uri.encode`, which turns a space into %20. The doc comment needs updating to match. The test should add a JsonNull, an empty JsonObject and a long id alongside the existing cases, and expect "?n=2&s=a%20b&b=&z=&o=&id=12345678901".